The habit-tracker adapters still depend on an internal adapter library's `ItemProvider` base class, while the rest of the adapter code already uses BaseRecyclerViewAdapterHelper types such as `BaseViewHolder`. The multi-type list adapters should build against that library alone, so the internal dependency can be dropped.

`HomeTimeTodayAdapter` extends `StkProviderMultiAdapter<HabitBean>` and registers an inner `HomeTimeTodayItemProvider`. That provider currently extends `ItemProvider<HabitBean>` from `lib.adapter.base.core.multi.provider`. The file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so its base class comes from a different library than its view holder. The fix is to swap the import and the superclass to `com.chad.library.adapter.base.provider.BaseItemProvider<HabitBean>`. The overrides such as `getItemViewType()` returning 1 should keep the same signatures, but I still need to confirm that the layout-id and convert methods line up with `BaseItemProvider`.

The same swap has to happen in `HomeTimeAdapter`, `HomeTimeTitleAdapter`, `MonthAdapter` and `MonthChildAdapter`. In `MonthAdapter`, `DateFormatter.format` also moves to `TimeUtils.date2String` from blankj utilcode. I also want `StkProviderMultiAdapter.addItemProvider` to accept a `BaseItemProvider`, which is probably true but still needs a look. A check should confirm that the today list still binds each `HabitBean` into its item layout.